The JDO state class for the part-type bean is hard to read. Its parameter names are inconsistent with the other generated state classes. jdoMakeDirty takes `field_name`. jdoSetField uses `index` for the field number and `field` for the new value, which suggests the value is the field. jdoGetField casts every return to Object for no reason. The Oid equals method builds up a boolean across several statements for what is a single comparison. I want this class to follow the same naming and style as its siblings, with no change in behaviour, so the family of state classes can be maintained uniformly.

Right now jdoMakeDirty(String field_name) forwards to jdoStateManager.makeDirty when a state manager is present. jdoGetField(int index) switches over cases 0 to 5, returns name, label, partTypeId, downUrl, upUrl or thisRelationshipFieldWasGeneratedByTheNameMapper1, and throws JDOFatalException otherwise. Every return carries a redundant (Object) cast. jdoSetField(int index, Object field) casts its second argument into the matching member. Calling the value `field` while the switch is on `index` is confusing, because in the JDO sense the int is the field.

The sibling state classes are moving to a common vocabulary. `fieldName` goes to jdoMakeDirty, `field` or `fieldNumber` to the int selector, and `value` to the new value. I'll use `field` for the int, as OrderLineItem does, and `value` for the object, as AddressType does. The Oid.equals body starts `cmp` at true, ANDs in one clause and returns it. With only one key component, partTypeId, that collapses to returning the expression directly: reference equality, or a non-null partTypeId that equals the other's. The early return for a non-Oid argument stays as it is.

All of this is a rename or a removal of redundant code. Field ordering, casts to concrete types and the JDOFatalException default all stay identical. Dropping the (Object) casts changes nothing, since every member is already a reference type. The null-handling in equals has to stay exact: two null ids still compare equal through ==. A null on this side still yields false without an NPE. A test should check round-trips of jdoSetField and jdoGetField for each index 0 to 5, that an index outside 0 to 5 throws JDOFatalException, and Oid equality for null/null, null/non-null and equal Integer instances that are not identical.